If the user backs out of the player while the subtitle lookups are still in flight, those lookups keep running after the screen has closed. When they answer late, their results reach an activity that is already finishing, and on a device that can crash the app. Backing out should end the subtitle lookups along with the screen, so a late reply does nothing and leaving the player is always clean.

Right now the player keeps a CompositeDisposable called disposables, which onBackPressed clears. Per its comment, it only holds the background save tasks. The subtitle lookups subscribe with anonymous observers whose onSubscribe bodies are empty, so nothing keeps their Disposable. Clearing the composite on back therefore leaves those lookups alive. When the io work finishes, their callbacks run against a finishing activity, and any error ends up in the RxJava global error handler, which would crash the app on a device. The smallest fix is to add the Disposable to disposables in each subtitle observer's onSubscribe, at all five subscription sites. That ties them to the existing teardown without adding a second mechanism, and the class comment should be updated to say the subtitle lookups are tracked too. The remote position queries still use plain observers. I'm leaving them as they are, and the comment will keep saying so.

A test should open details, press play, and hold the io scheduler on a latch so the lookups can't answer until after back is pressed. It then calls onBackPressed, releases the latch, and lets the looper run. It should check that the RxJavaPlugins error handler collected no throwables and that the player is finishing, and it must reset the plugins afterwards.